Exporting the summit list as an SQLite DB can destroy the data. If the user picks the service folder and keeps the suggested name BergePos.db, then confirms replacing the file, the export copies the live database onto itself and empties it. Choosing that same file should leave the database intact, with the export simply counting as done. A test should protect this case.

Right now the SQLite export always runs File.CopyAsync from starter._pfad_service/BergePos.db to the chosen folder and name. When the target is the same file, the copy probably opens the destination for writing and truncates it before reading, so the database ends up empty. I want to compare the canonical files of the target (_my_fd_phath plus _name) and the source. If they match, I set _success and skip the copy, since the file asked for already exists. Canonical paths catch relative paths and different spellings of the same path, which a plain string compare would miss. Refusing the choice is another option, but the user has already confirmed the replace, so treating it as success fits the flow better.

In the test, the chooser currently returns the temp folder `out`. I'm adding a swappable `folder` so that one run can point at the service folder. The test takes the suggested name, answers "Ja" to the replace prompt and clicks OK. Then it resets `folder` to `out`, and afterwards it checks that BergePos.db still matches the earlier kopie.db byte for byte.